The baseui data-binding classes reference layout IDs through `R$layout`, which is not a name Java source can import or use. That reference keeps the module from compiling. Layout IDs should be reached the usual Android way so the bindings build and inflate their layouts normally.

Right now `FragmentClipBinding` imports `com.jaldara.cn.baseui.R$layout`, and `inflateWithComponent` passes `R$layout.fragment_sbux_clip` to `ViewDataBinding.inflateInternal`. The `$` form is the JVM name of the nested class, not a name source code can refer to. So Java and Kotlin code should go through the generated `R` class and its nested `layout` class. I am importing `com.jaldara.cn.baseui.R` and using `R.layout.fragment_sbux_clip`. The resource ID, the cast and the deprecated signature stay the same.

I am not adding a per-file workaround such as a fully qualified name. The other binding classes have the same pattern: `EmptyViewBinding`, `ProductAddExtraItemBinding` and `DatePickerDialogBinding`. They all get the same import fix for consistency. Some of them also call an unclear `j.k.f.i()` for the default component. That should become `DataBindingUtil.getDefaultComponent()`, which returns the default binding component. Other files with the same pattern still need a look. The main check is that the module compiles. A test inflating each layout should confirm it returns the expected binding type without a `ClassCastException`.